The image thumbnails in the custom screens image list do not render as the chosen pictures. Glide is asked to resize them to bogus sizes taken from dimension resource IDs. Each thumbnail should load at its intended size so users can see the preset images before choosing one.

In onBindViewHolder, ImageListAdapter calls Glide's override with R.dimen._150sdp and R.dimen._230sdp directly. Those are resource identifiers, large int constants, not pixel values. Glide takes them as width and height in pixels, so it tries to decode at an absurd target size. That probably fails or gets dropped, leaving the placeholder in the ImageView. The surrounding try/catch only prints a stack trace, so nothing surfaces, and the badge and click listener still get set. The fix is to resolve each dimen through context.getResources().getDimensionPixelSize before passing it to override. I keep the centerCrop and DiskCacheStrategy.NONE calls as they are.

AppBlockAdapter has the same mistake with _35sdp. There a square override of a single resolved size is enough. I want a test that opens the images screen and checks that the first item's R.id.img holds a BitmapDrawable, meaning Glide actually drew it instead of leaving the placeholder.